The round-up scan screen's binding declares its included scan card as the generic ScanItemBinding. The layout's scan card, however, includes partial_scan_pig_small, and the binding implementation hands that included binding to the base constructor. Because the declared type does not match, the screen's scan item cannot be bound or used as what it really is. The field types need to match the layout's include so the scan card works.

RoundUpScanBinding declares scanItem as a ScanItemBinding. It also declares three other fields with the same type: scannedPig, statusLayout and rfidReader. The comments describe these as the scan item under the names its users call it by. The constructor parameter for the scan card's include has the same type. The implementation, however, registers partial_scan_pig_small as the include in slot 1 and casts bindings[10] to PartialScanPigSmallBinding before calling this constructor. The constructor therefore has to accept that type, and the fields that hold it have to be declared with it, or the implementation does not fit. The cause is that the abstract class still names the old include type while the layout now includes the small scan-pig partial.

I am changing the type in all four fields and in the constructor parameter, rather than keeping ScanItemBinding and casting at each use site. Casting would hide the mismatch and spread it to every caller. The alias fields must stay the same type as scanItem, because they probably hold that same object. stabilityItem stays a StabilityItemBinding. Every caller that reads scanItem, scannedPig, statusLayout or rfidReader and uses ScanItemBinding-specific members still needs a check against what PartialScanPigSmallBinding offers. A test should inflate the layout and confirm that scanItem is a PartialScanPigSmallBinding and that it is set as the contained binding, so it rebinds along with the parent.